The custom "mine" row view misbehaves in several ways. Calling initViews more than once inflates another copy of the row layout into the view each time, so duplicate children pile up. Dimensions set in XML for the divider margins and the left icon spacing come out far too large on high-density screens. Passing 0 as the left icon resource does not hide the icon. The TypedArray read from the attributes is never released. Rows declared in XML should look as specified on every screen density. Repeated initialisation and clearing the icon should behave sensibly.

Today initViews inflates layout_mine_item with attachToRoot set to true on every call. Each call therefore appends another copy of the layout, and findViewById only reaches the first match. To fix this I use rootLayout as a marker. Once it is non-null the layout is already inflated and the children are bound, so the method can return this early. The alternative is removing all child views and inflating again, but that would throw away state set by the earlier setters, so I don't want it. The early return keeps the fluent return value. A later call then adds no more children.

For the attributes, TypedArray.getDimension already returns pixels. setDividerMarginStart, setDividerMarginEnd, setLeftIconRightMargin and setLeftIconMarginEnd probably take dp and convert to px internally, so the value is converted twice. Changing the setters would break callers in code that pass dp. Instead I convert the XML values back to dp before calling, either with ConvertUtils.px2dp or by dividing by the display density. I need to check what px2dp returns. If it rounds to an int, small values could lose precision compared with the density division, and a test at a fractional density would show that. The defaults 0, 20 and 24 are passed to getDimension as pixels too, so they are now divided by density as well. I should confirm that is intended. The TypedArray also needs recycle() after the loop.

setLeftIconRes currently calls setImageResource(GONE), which passes the visibility constant as if it were a drawable id. Calling setVisibility(GONE) is what the code clearly means.

Tests should check that calling initViews twice leaves the child count unchanged. They should check that a margin declared as N dp in XML ends up as N dp worth of pixels at densities such as 2 and 3. They should check that setLeftIconRes(0) leaves the icon GONE.